The god battle tests have two weaknesses. The per-difficulty Hestia damage check can pick up leftover state from the previous iteration, which skews the measured damage. The zombie follow-up check hand-drives a player attack instead of using the run harness's existing attack command. Both checks should measure exactly what they claim.

In the difficulty loop I reset health with method_6033(20) and clear field_6008 before each Hestia attack, then assert the exact health lost per difficulty. Nothing else is reset, so an effect left by the previous iteration can still act on the player. Given Hestia's theme, method_5646 is probably the call that extinguishes the entity, and calling it alongside the other resets should leave each difficulty with a clean player. The expected values in the table should stay as they are, because each iteration should now start from the same state.

In the zombie part, after smite leaves the zombie at 20 health, the test runs "entities", clears the zombie's field_6008 by hand and makes player 0 call method_7324 on it. That skips the command path the harness exposes. I would run "attack 3" and assert that the output contains "attack #3 minecraft:zombie" and that the zombie's health is below 20. This pins both the entity the command resolved and the fact that damage really landed. It still needs a check that index 3 reliably refers to this zombie.